The DTO classes that carry declaration data back from the server contain many accessors that nothing uses: setters on read-only response objects, and some getters on request parameter objects. This dead code makes the classes longer and hides which fields are actually read and which are written. Strip the unused accessors from DeclareItemsBaseInfoDTO and the related DTO/params classes. Behaviour must not change.

DeclareItemsBaseInfoDTO implements Serializable and has a getter and a setter for most of its fields. These objects are probably filled by a JSON library and then only read, so the setters for json1, json3, json4, json6, hasDynamicForm, hasPromise and buttonList are probably never called. I remove those setters and keep every getter. I also leave the accessors for json2, json5 and dynamicForm alone. I only want to take out what is unused, not make the class fully immutable. The same cleanup runs in the opposite direction on the params classes. Those objects are built by the app and sent out, so the unused getters go, for example getApplyType, getEnterpriseId and getMaterialsParamsList, and their setters stay.

There is one real risk. If the deserializer sets values through setters instead of through fields, or if the serializer of a params class reads values through getters, then removing an accessor could quietly drop data. Before I finish, I need to check how the JSON library is configured, and whether reflection, data binding or ProGuard keep rules refer to any of these methods. The build must compile cleanly, with no remaining callers. A useful test is a round-trip: parse a sample response into DeclareItemsBaseInfoDTO and check that json1 through json6 and buttonList are filled.